The tests for the SAP migrations and triggers each repeat the same long setup: an in-memory storage layer holding project "p". Several of them also configure that project with a Git connector on account "ABAP Repositories" whose credentials point at the SAP system directory. Keeping these copies identical is tedious, and any change to the setup has to be made by hand in every test. I want one shared way for these tests to get that storage and that ABAP repository configuration, so each test keeps only what is specific to it and its imports stay small.

Today the version 117 migration test, which writes the SAP system id into the SAP system connection, builds its storage inline. It registers the `ProjectIndex.AliasCache` factory with `StorageCacheRegistry` and creates a `LocalMessageBroker`. It constructs a `StorageLayer` over an `InMemoryStorageSystemProvider`, saves an empty global schema, saves its own project schema for "p" (one that contains `ProjectOptionIndex`), and registers `ProjectInfo("p", "p")` in the `ProjectIndex`. After that it writes a `ProjectConfiguration` with a Git connector into the project's `MetaIndex`, and `ExternalCredentials` for "ABAP Repositories" into the global credentials index. The SAP testwise coverage trigger test carries almost the same code, and the external storage trigger test carries the first half of it.

The duplication has two natural seams, and I follow both. The first is creating the storage with project "p" under a given project schema. The schema must be a parameter, because this migration test needs `ProjectOptionIndex` registered while the trigger tests pass a bare `IndexSchema`. The second is configuring project "p" with the ABAP Git connector and its credentials. The external storage trigger test writes its own plain `ProjectConfiguration` without a connector, so I keep that step separate. It only takes the first helper. A single combined method would either force that test into a connector it doesn't want or need a flag, and two small static methods read more clearly.

The helper goes into a final, non-instantiable class in `com.melnevo.index.external.input`, the package the two trigger tests appear to share. The migration test lives elsewhere and imports it explicitly. That is probably fine as long as the helper sits on the test classpath of that module, which I still need to confirm in the build. Both methods declare `throws Exception`, the same as the test methods that call them, so no exception handling changes.

There are ordering details to keep. `EncryptedStorageHandler.setPrimaryKey` stays in the tests and runs before the storage is created, just as now. The alias cache registration moves inside `createWithProject`, so it still happens before the `StorageLayer` is built. The project schema must be saved before anything opens the project storage system. `configureAbapRepository` opens that storage system and relies on `createWithProject` having saved the schema first, so its Javadoc and call order should make that dependency clear. The migration test keeps opening the `ServerOptionIndex` and registering the `AbapSystemDescription` itself, because that part is specific to each test.

In this test the refactor removes the imports the inline setup needed, such as `ExternalCredentials`, `ExternalCredentialsIndex`, `ConnectorConfiguration`, `ProjectConfiguration`, `ProjectIndex`, `ProjectInfo`, `StorageCacheRegistry`, `LocalMessageBroker`, `MetaIndex` and `InMemoryStorageSystemProvider`. `IndexSchema`, `SchemaEntry` and `StorageLayer` stay, since the test still builds the schema and holds the layer. The trigger tests need the same import cleanup. The external storage test keeps `MetaIndex` and `ProjectConfiguration` because it still writes its own configuration.

No behaviour should change. The values stay exactly the same: "p", "profile", "Git", "abap", "ABAP Repositories", "cfg/git" and "file:/work/sap.abap.system/". So the existing assertions that the SAP system id lands on the connection of project "p" remain the proof. If they still pass unchanged, the extraction kept the setup intact. I don't plan a separate test for the helper, because its only job is to reproduce what these tests already check.